In the collect-store recommendation list, a store row with fewer than three goods can show product images that belong to a different store. When a row is recycled, the unused image slots keep whatever pictures they showed before. Each row should show only its own store's goods, and any slot without a product should be blank, so that users are not misled about what a store sells.

In the adapter's bind method I read the store's goods_list and fill up to three image views, iv1 to iv3, using ImageUtils.setImage, taking the price from the same item. Each slot is only touched when the list is long enough, which the size checks of at least one, two and three enforce. Nothing resets a slot otherwise. Because BaseQuickAdapter reuses view holders, a row that last showed a store with three goods and is then bound to a store with one keeps the old pictures in iv2 and iv3. The comment above this block describes that behaviour, so it needs updating too.

My fix is to give each size check an else branch that clears its ImageView with setImageDrawable(null). I prefer this to hiding the view, because changing visibility would shift the row's layout and would then need resetting on every bind. If ImageUtils loads images asynchronously, a request started for the previous item might still arrive after the clear, so that loader needs a look. Only the first three goods are shown, and that stays the same. To test it, I bind a holder to a store with three goods, rebind it to one with a single item, and check that iv2 and iv3 have no drawable while iv1 shows the new image.